On Android 10 and later, `readText` cannot read a path that is really a content URI. It returns null or fails even though the content resolver could open the URI. Such URIs should read exactly like ordinary file paths, so callers get the text back on newer devices.

For SDK 29 and up, `readText` already has a branch that opens an asset file descriptor through `context.contentResolver`. That branch parses `absolutePath` rather than the string the caller passed in. `absolutePath` is probably derived from a `File` built over `fileFullPath`. Turning a content URI into a filesystem path likely mangles its scheme, so `Uri.parse` no longer yields a URI the resolver accepts. I'll parse `fileFullPath` directly. Even when that check passes, the reading step later does an unconditional `FileInputStream(file)`, which cannot open a content URI.

So I'll pick the stream source there. When `file.exists()` is true I keep the `FileInputStream`. Otherwise I reopen through the resolver with the same mode argument and call `createInputStream()`. The resolver result is forced non-null with `!!`. I still need to check that the surrounding catch handles that failure instead of letting it escape. I also want to confirm that `available()` on the resolver stream reports the full length, because the buffer is sized from it.

Tests should cover three cases. A plain existing file reads unchanged. On API 29 and up, a content URI returns its text. A missing, unresolvable path does not crash.